The current affairs screen's tab pager code is hard to read and maintain because it calls the pager adapter, ViewPager and TabLayout through short, unclear names. Examples are a base class called z_2, and methods named q, c, e, b and a where the familiar adapter and listener calls are expected. Nobody can tell at a glance what the tab setup does or confirm that it matches the AndroidX and Material APIs. I want this fragment to use the standard, readable API names. Tab count, titles, page selection, fixed versus scrollable tab mode and the offscreen page limit must all behave exactly as they do now.

Right now the fragment builds a CurrentAffairsPagerAdapter that extends z_2 and passes 1 through to the super constructor along with the FragmentManager. It overrides q to pick a fragment by matching the tab title text, c to return tabTitles.size(), and e to return the title at a position. The setup code calls adapter.c() to decide the tab mode: three or fewer tabs are MODE_FIXED, more are MODE_SCROLLABLE. It also uses c() to set the offscreen limit to count minus one, with a floor of 1. It then calls setupWithViewPager and links the strip and pager a second time through viewPager.b and tabLayout.a.

The only problem is naming, and from context the mapping is clear. z_2 with a (FragmentManager, int) constructor is FragmentPagerAdapter. The page methods are getItem, getCount and getPageTitle. b on the pager with a TabLayoutOnPageChangeListener is addOnPageChangeListener. a on the TabLayout with a ViewPagerOnTabSelectedListener is addOnTabSelectedListener. I'll switch the import to androidx.fragment.app.FragmentPagerAdapter and rename the overrides and call sites. I'll also update the comment that mentions z_2. I'm deliberately not rewriting the structure. Moving to ViewPager2 or dropping the duplicate listener wiring would change behaviour, so the extra two-way linking stays as it is. The constructor argument of 1 stays too, since it is carried through unchanged.

The overrides must match the real signatures exactly, or the Override annotations will fail to compile. The limit expression and the threshold of 3 need to keep the same comparisons, with only the method name changed. Other fragments in this area use the same kind of short names. In the daily list fragment, for example, Y, response.a(), response.b, adapter.k() and response.a.d correspond to enqueue, isSuccessful, body(), notifyDataSetChanged and code(). Those renames go alongside this one. Other call sites across the project probably need the same treatment, and that still needs a look.

A test should pin down what the user sees. With N titles, the pager reports N pages, each tab shows its title, and an unknown title falls back to the daily fragment. Tab mode is fixed at three tabs and scrollable at four. The offscreen limit is 1 for one tab and 4 for five tabs.